The chat attachment and voice playback controller no longer builds. Its attachment settlement, relay-cache lookup, explicit-use persistence and voice playlist launching have moved into separate helpers. The playback state, DAO, materializer and authority-check functions it calls now use different parameter names and receiver-style signatures. The controller still calls the old private functions with the old argument names. I want it to compile against those current APIs while behaving exactly as before: the same hash strictness on each path, the same cancellation rollback, and the same manual audio-output flag. Nothing the user sees should change.

The controller resolves chat attachments in stages. It tries a local file, then a cached relay file, then a full resolve wrapped in a cancellation rollback. Each stage checks the SQL source and content authority before it settles anything. The controller also drives voice playback state and the voice playlist. Today it calls private members such as settleLocalFile, settleRelayFile, settleExplicitFile, runVoicePlaylistItem, resolveChatAttachmentAttempt and rollbackChatAttachmentAttempt, and it calls payload.cachedRelayFile(context). It also calls free functions like matchesSqlAttachmentSourceAuthority(row, expected). That logic now sits in dedicated helper classes, and the authority checks have become receiver-style functions. The old call sites no longer resolve.

Most of the work is mechanical. I rename the state field from manualVoiceOutput to isAudioOutputManual wherever the playback state is built or copied. I switch sourceRevision and expectedRevision to expectedSourceRevision for the DAO and both materializers. The thumbnail postimage call gets localPath, previewPath and settledStatus. The transfer-progress argument changes from previous to current, and containsExactDisplayedFastMessageSource now takes presentation. The authority checks become calls on the row or presentation itself. The helper classes CachedRelayFileLookup, LaunchVoicePlaylistItemCoroutine and ExplicitAttachmentPersist are private in their own files. They have to become internal so the controller can construct them, and that is the smallest visibility that works. The settlement, cache-resolution and rollback helpers the controller now names also still need a look to confirm their visibility and signatures match. I could instead keep thin private wrappers in the controller that forward to the helpers. That would only duplicate names the rest of the code no longer uses, so I call the helpers directly.

The flag to watch is the content-hash check. The old allowOpportunisticExpectedHash is replaced by requireDeclaredHash, and its meaning is inverted. On the local-file and relay-cache paths the old value was true, so the new value must be false. On the explicit inline path the old value was false, so the new value must be true. Copying the literal across unchanged would quietly loosen the explicit path and tighten the cached ones. I need to make the inversion on every call site.

For the cancellation rollback, the resolution helper takes its state as shared references: the rollback snapshot and the current presentation, along with descriptor, payload, isStillRelevant and onStateChanged. I move from AtomicReference to kotlin.jvm.internal.Ref.ObjectRef, which is probably the holder type the helper expects. The rollback lambda now needs only the snapshot, descriptor, expected presentation and onStateChanged. It no longer receives payload or isStillRelevant. I still need to confirm that rollbackCancelledAttachmentResolution covers what the old rollback did with those. The rollback reads whatever the resolve wrote before cancellation, so how that reference behaves across coroutine hops is worth checking.

For the voice playlist, launchVoicePlaylistItem still cancels any earlier voiceResolveJob before starting the next one. It now runs the helper's invoke inside the launched scope, so single-flight resolution is kept. playVoiceSequence calls playVoiceSequenceFor in place of runVoiceSequence.

Tests should check the following. Local and relay cached files settle with the lenient hash check. The explicit inline path rejects a file whose hash is not declared. A resolve cancelled mid-flight restores the row to its pre-attempt snapshot. Toggling the audio output keeps isAudioOutputManual set through completion. Starting a second playlist item cancels the first resolve.